The medium jungle tree populator can place its cocoa pod into a cell already taken by bark, a log, or another pod. That leaves pods hanging on other pods and carves holes in the trunk. A pod should only be placed where the target cell is empty air.

Today, once per blob, the code takes the farthest bark position in cocoal and looks at the cell one step east of it. It places COCOA_WEST there if cocoa is enabled, the cursor's X has moved past xStart, and the cell is in bounds. Nothing checks what already sits in that cell. If a later blob's bark, a trunk log, or an earlier pod is there, it gets overwritten. The test even allows a pod to hang on another pod because of this. The fix is to add one more condition: the target block must be AIR or CAVE_AIR. I cast the result of world.getBlock to BlockPreset and use isOneOf. Counting cave air matters because the tree can be generated into underground pockets.

The bounds check has to run before getBlock, so the ordering stays the same. I considered placing the pod and accepting that later bark may replace it. That would still let a later pod claim the bark a pod hangs on, so skipping occupied cells is cleaner. I still need to confirm the cast is always valid for what world.getBlock returns here. In the test, a pod's west neighbour should now only be JUNGLE_BARK or JUNGLE_LOG_Y, with COCOA_WEST no longer accepted.